The return-goods list screen in ListTuihuoActivity is hard to read because its callbacks use throwaway parameter names. The item click handler takes `adapterview`, `i` and `l`. The HTTP callbacks take `b` and `s`. The server message is held in a variable called `mag`, which looks like a typo for "msg". Please give these clear, descriptive names so the code says what each value is. Behaviour must not change at all: the same toasts, paging and parsing. Matching screens, such as the sales order list, should read the same way.

ListTuihuoActivity wires a listener onto listView and makes two HTTP requests, each through an anonymous Callback.CommonCallback<String>. In onItemClick, the row's tag is cast to SalesReturnGoodsAdapter.Holder and its ts_id is passed on to the detail screen. The onError handlers show a toast with the throwable's message. The onSuccess handlers check the raw response with StringUtils.isNull, parse it into a JSONObject and read "code" and "msg". For code 0 they toast the message. In the list request, that branch also undoes the page increment when isUp is set. Nothing here is broken. The problem is that the parameters are named `adapterview`, `i`, `l`, `b` and `s`, and the message local is `mag`. A reader has to work out that `s` is the response body and that `mag` is not some magnitude.

I plan a pure rename. In onItemClick the parameters become `parent`, `position` and `id`, the usual names for these arguments in an item click listener. The boolean in onError becomes `isOnCallback`. I believe that is what the flag means in the xutils callback, but I should confirm it against the library's interface before relying on it. The response string becomes `result` and `mag` becomes `msg`, which matches the JSON key it is read from. I considered pulling the repeated parse-code-msg block into a shared helper. That would change structure across several activities, and the request is only about readability, so I keep the edit to names.

The one real risk in a rename like this is capture and shadowing inside anonymous classes. Renaming the onItemClick parameter to `id` or `position` could hide a field or local with the same name in the enclosing activity, and the click body might be referring to that outer name. I need to check that the body really reads the Holder's ts_id and not a bare `id`. In the same way, renaming `s` to `result` must not collide with any `result` already in scope in onSuccess. Every use of `s` and `mag` in both success handlers has to be updated, including the JSONObject constructor and the toast calls. A missed one either fails to compile or, worse, binds to something else. The compiler should catch a missed `s` or `mag`, since those names would no longer exist.

SalesOrderListActivity has the same click listener and callback pattern, so I apply the same names there to keep the two screens consistent. Any other activity that copied this pattern probably deserves the same treatment later. AddPurchaseActivity's `jsonObject1` local, which builds each goods row, can become `goodsJson` in the same pass.

Behaviour does not change, so there is no new logic for a test to pin down. What matters is that the project compiles. It is also worth a manual check that tapping a row still opens the detail screen with the right id, and that a code 0 response still shows the server's message and, when paging up, rolls pageNum back.